The Likes screen misbehaves in three ways. A user with no likes sees the loading indicator spin forever next to the empty-state message. When a new like arrives while the screen is open, the cards already on screen vanish instead of the new one being added. The age shown on each card is wrong by a month around birthdays, so someone can appear a year older or younger. All three should behave correctly.

The loader hangs because in the `rootLikes` value listener the no-likes branch only shows `whieSpaceLikes`. The loader is probably hidden only once a liked user's data loads, and with no likes that never happens. So that branch should hide it too, through the shared `LoadingScreen.hideScreen`. The vanishing cards come from `getDatosUsuarioAVisitar` calling `arrayLikesPersonas.clear()` on every call. That runs once per `onChildAdded`, so a like arriving later empties the list and only the newest person remains. I could guard the clear with a flag inside that method, but the right time to reset is simply when `getUsersLikes` attaches a new child listener, because Firebase replays every existing like to it. Clearing once there avoids duplicates if the listener is registered again, and lets later likes append.

The age bug is in `canlendarFechaNac.set(anio, mes, dia)`. `Calendar` months are zero-based, while `mes` is probably the 1-based month from the stored birth date. That shifts the birthday a month later, so the day-of-year comparison comes out wrong near the birthday. Passing `mes - 1` fixes it. I should check that nothing else that calls this already subtracts one. Tests should cover three things: an age computed just before and just after a birthday, an account with no likes that still ends with the loader hidden, and a like added while the screen is open that leaves earlier cards in place.